The ChaloRecentlySearchedCardSpec value class, like several sibling UI spec classes, still relies on an oddly named helper, l26.w, for object equality, and on Dp's static toString_impl and equals_impl0 helpers for its dimension fields. These helpers are unclear to readers and tie the spec classes to internal Dp entry points. The equality and printing logic should instead read as plain Kotlin-runtime and float logic. Observable behaviour must stay the same: unspecified dimensions print as "Dp.Unspecified", others print as a value with ".dp", and equality holds exactly when it holds today.

Today ChaloRecentlySearchedCardSpec compares contentPadding, backgroundColorToken, shape, borderColor and borderShape through l26.w. Its three Dp-backed floats, maxWidth, iconAndTextSpacing and borderWidth, go through Dp.equals_impl0 in equals and through Dp.toString_impl in toString. Nothing is wrong with the results. The trouble is that l26.w tells a reader nothing, and the Dp static helpers are internal entry points of an inline class, not something a spec class should lean on. The sibling spec classes have the same pattern, so I want them all to read the same way.

For object fields, the plain replacement is Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality the Kotlin runtime already uses, so I need to import it at the top of this file. For the Dp floats I considered keeping a small shared helper. Writing the semantics inline is clearer, though, and matches what the other spec classes are getting. Equality becomes Float.compare(a, b) == 0. Printing becomes "Dp.Unspecified" when the value is NaN, and the float followed by ".dp" otherwise. As I understand Dp's own behaviour, this is what those helpers amount to, so the output should not change.

The edge cases come down to float semantics. Float.compare treats NaN as equal to NaN, so two specs that both carry Dp.Unspecified still compare equal. That is important because a plain == on floats would break reflexivity for unspecified sizes. Float.compare also separates 0.0 from -0.0, which Float.hashCode does too, so equals and hashCode stay consistent as long as hashing uses Float.hashCode. The other spec classes switch their hashCode from Dp.hashCode_impl to Float.hashCode. This class's hashCode probably needs the same look. String concatenation of a float prints values like "16.0", so a width of 16 renders as "16.0.dp", the same as before. The order of fields in toString and equals stays as it is.

There is more to check. The Dp import may become unused in this file once its static helpers are no longer called, but the constructor or defaults may still need it, so I need to look at that. The same substitution runs across the other spec classes: PremiumBusProductSelectionSpecs, PBSlotSelectionTabItemUISpecs, SeeMoreSectionUISpec, MetroTicketBenefitSpec, and probably more. Each one needs the Intrinsics import wherever it is not already imported.

A test should pin down the behaviour. It should check that toString prints concrete dimensions with the ".dp" suffix and prints "Dp.Unspecified" for an unspecified maxWidth. It should check that two specs with identical fields, including unspecified dimensions, are equal and hash alike. Finally, it should check that changing any single field, Dp or object, makes equals return false.